The care worker details (v2) screen's mapper still uses the old field and parameter names for the presentation model and the document list item mapper. It no longer lines up with the renamed model and mapper signatures, so the screen can't be built. Bring the mapper in line without changing what is shown.

Right now the mapper fills the v2 CareWorker model through fullName, role, documents and hasAccess. For each document entity it calls documentsListItemMapper.map with entity, bid, hasAccess and position. The model and the item mapper are being renamed as part of a wider renaming pass. The document data source, for example, moves from owner "name" to owner "bid" and from getAll to list. So these named arguments have to follow: displayName, roleName, documentListItems and canCurrentUserAddOrViewMyDocs on the model, and from, ownerBid and isSubjectCareWorker on the item mapper.

The behaviour stays exactly as it is. The display name is still built from title, first name and surname. A null role still becomes an empty string. Documents are listed only when from.access is true, and otherwise the list is empty. Every item still gets the same position from findPositionByBid. The flag passed as isSubjectCareWorker stays true, as hasAccess was before, and the access flag now goes into canCurrentUserAddOrViewMyDocs. I should check whether any callers or UI bindings still read the old model fields. A test should pin down that a worker without access maps to an empty list with the flag false, and that a worker with access yields one item per entity.